A multi-sync control should be able to serve its clients indefinitely, but it seems to die after enough rounds, most likely when its thread's stack runs out. A long-running fire-control system cannot afford that. I want it to keep serving round after round without growing its stack, even on a thread with a small stack, and a regression test that proves it.

I suspect MultiSyncControl's run starts each new round by calling deeper rather than by looping, so stack use grows with every round served. A process thread's default stack hides this for a while, and that is why it has not shown up in the existing button-press tests. I plan to make the serving loop flat, so that a finished round returns to the top of the loop instead of going one call deeper. That way the stack stays bounded however long the system runs. A bigger thread stack would only push the failure further out.

The test needs to expose the growth quickly. I run the control on a thread created with a 64 KB stack, with a single client made from two One2OneChannels. For 5000 rounds the client writes 0, reads TRUE, writes 0 again, reads TRUE, then writes "value". At the end it asserts that the thread is still alive, because a StackOverflowError would end it. The thread is a daemon so that a hung control cannot keep the JVM up, and a 20-second timeout turns a deadlock into a failure instead of a hang.